The `updatePhone` and `updateEmail` methods of the user service take a parameter misspelled `comFrom`, in both the interface and the implementation, and their Javadoc repeats the typo. Callers reading the signature see an odd name. Please rename the parameter to `comeFrom` everywhere it appears. The request sent to the user server must not change: it must still carry the key it carries today.

Right now `CommUserService` declares `updatePhone(String phone, Long userId, String comFrom)` and `updateEmail(String email, Long userId, String comFrom)`, and `CommUserServiceImpl` mirrors them. Each implementation builds a `paramMap` with the phone or email, `userId` as a Long, and `comFrom`, then posts it to `url` plus "updatePhone" or "updateEmail" and parses the response into an `ActResult`. The parameter name is just a typo. I rename it to `comeFrom` in both signatures, in both `@param` tags, and in the value passed to `paramMap.put`.

The tempting mistake is to rename the map key as well. That key is the wire name the remote endpoint reads, and the existing comment warns that changing it changes what the server receives. So the key stays the literal "comFrom" and only the Java variable changes. Java callers pass arguments by position, so they need no edits. Any code that uses `comeFrom` as a local name is unaffected either way, though other implementors of `CommUserService`, if there are any, probably deserve a look for consistency. A test should capture the map handed to `HttpClientUtil.sendHttpRequest` for both methods and assert that it holds a "comFrom" entry equal to the argument, and no "comeFrom" entry.